Several screen tests each keep their own private copy of the same helper: one walks an activity's view tree and collects the text of every shown TextView. The copies in the messages test, the circles test and the home feed test are near-identical. They should be replaced by a single shared version that all these tests use. That way a fix to how screen text is read is made once and no copy drifts from the others.

Right now MessagesTest has a private texts(Activity), which calls Screens.layOut on the screen and then recurses from the decor view, adding each TextView's text if isShown() is true. CirclesTest has a package-visible copy of the same code. HomeFeedTest has rowTexts(RecyclerView), which does the same walk with a null guard. The UserPageTest shownRows helper probably has a similar local twin. I'm moving all of this into Screens, which already holds the shared layout, login and waiting code. It gets texts(Activity), which lays out first, and texts(View), which returns an empty list when the view is null so HomeFeedTest's null-safe behaviour is kept. It also gets shownRows, for the current pager page only, and one private recursive collector.

In this test class I add a static import of Screens.texts so the existing texts(...) calls don't change. The private pair goes, and so do the now-unused ViewGroup and ArrayList imports. The other tests should call the shared helpers the same way. What they assert stays the same: only shown text views count, in layout order, after a phone-sized layout.